Several generated presenter factories in the app, including the one for NewAddMemoPresenter, are written against types with unclear names: b_2, e_2 and f_2 from a package called S7. A reader cannot tell from these names what the classes are for or which dependency-injection contract they meet. I want these factories to refer directly to the dependency-injection library's own factory, provider and precondition types, with no change in what they build or how they build it. The wiring should read like ordinary injection code so it is easier to review and maintain.

Today NewAddMemoActivityModule_ProvideNewAddMemoPresenterFactory implements b_2 and holds four dependency fields of type f_2: the SendMemoImageToS3UseCase, SyncManageMemoUseCase, UseCaseHandler and EditMemoUseCase providers. The private constructor and the static create method take the module plus those four f_2 values in that order. The static provideNewAddMemoPresenter passes the module's result through e_2.d and then casts it to NewAddMemoPresenter. From how they are used, b_2 acts as the factory contract, f_2 as a provider and e_2.d as a non-null check on what the module returns, but the names say none of this.

The trouble is readability rather than behaviour. Anyone who reads this class has to work out what b_2, e_2 and f_2 mean. The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions and use them by name. The non-null check then becomes Preconditions.checkNotNullFromProvides, whose name states its purpose. I will keep the constructor's doc comment accurate: it currently says all four providers have type f_2, so it should name Provider instead. The remark that swapping two providers still compiles and only fails at a cast in get() stays, because it is still true.

I could also make the class generic, as some sibling factories already are, using Factory<StudyContentsBasePresenter> and Provider<SearchBookUseCase>. That would change signatures that callers depend on, so I will leave this class raw and limit the change to the names. The constructor and create keep the same parameter order, so no caller needs new argument ordering.

The part to check is that the new types really match the old ones. Code that builds this factory has to hand it objects that implement dagger.internal.Provider, not javax.inject.Provider or some other interface. If the S7 types are still produced elsewhere, mixing them in will fail to compile or fail at a cast. I also need to confirm that checkNotNullFromProvides behaves like e_2.d, so that a null from the module still fails fast at the same point rather than turning into a null presenter further down. The get() method stays as it is. I still need to look at how it reads from each provider field before casting, to make sure it depends on nothing more from f_2 than the provider's get.

The same substitution goes through the sibling factories: the study, memo category and book search result factories, and probably more. Each needs its imports, implements clause, fields and signatures updated the same way. Their comments need rereading too. The memo category factory's inline comment would say "Preconditions.d", which is not a real method name and should say checkNotNullFromProvides. Once no code uses b_2, e_2 or f_2, those types can probably be removed, but I need to confirm they have no remaining users first.

A test should build the factory with four stub providers and check that get() returns the presenter the module builds from those exact instances in that order. It should also check that a module returning null fails with the same exception as before. A compile-level check that the component still wires this factory is worth having as well.